The word cloud list screen crashes on open when the current instance has no "ipad_module_wordcloud" module setting stored. The screen should open anyway and still show its empty state, with the module title left blank, rather than taking down the app.

In WordCloudListFragment, the setup queries CDModuleDao for the single record whose settingname is "ipad_module_wordcloud" and whose instanceid matches AppState.instanceId, using limit(1).unique(). It then passes settings.getTitle() straight into the wordcloud_empty_title format string. When no such row exists, unique() probably returns null, so the getTitle() call throws a NullPointerException and the fragment fails before any later initialization runs.

The narrowest fix is to check for null where the title is used and fall back to an empty string. The empty-state text then formats without a title and nothing else is touched. I could return early or show a separate message instead, but that would skip the rest of the setup, and other uses of settings still need a look to confirm they can't also hit null. A test should open the fragment with no matching module row, check that it doesn't crash and that the empty-state title renders with a blank name, and check that a present record still shows its title.